The result set metadata reports CHAR columns as having class java.lang.Character. CHAR values can be longer than one character and are probably returned as strings. Tools that trust getColumnClassName then expect the wrong type. CHAR columns should report java.lang.String.

In VDBJDBCResultSetMetaData, getColumnClassName maps each field's getSQLType() to a Java class name. A branch that already returns "java.lang.String" comes just before the CHAR branch, and the CHAR branch returns "java.lang.Character". A Character can hold only one char, but an SQL CHAR(n) column holds a fixed-length string. The value the driver actually hands back for a CHAR column is probably a String, though I still need to check that in the result set's getObject. If that holds, any client that casts or binds by the reported class name will fail or truncate.

The fix is to return "java.lang.String" for Types.CHAR. The method's javadoc names the CHAR mapping, so it has to change too. I keep the separate branch instead of merging it with the string branch above it, so the edit stays small. BLOB and the fallback stay as they are. A test should build metadata with one CHAR field and assert that getColumnClassName returns "java.lang.String" for it.